The debin action rows load their "debin_add_account" icon through an internal ML Kit face-vision class, D4, which has nothing to do with image loading. Icons should load through the project's own on-demand resources image loader, so the UI stops depending on an unrelated internal library.

In DebinActionAdapter, each action row sets its icon by calling D4.c(binding.icon, "debin_add_account"). D4 is imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of a face-detection library, and D4 is an unclear name with no stable contract behind it. An internal class like this can move or change whenever that dependency is upgraded, and it ties the adapter to a library it does not need. Other views across the project use the same D4.c(view, name) call, so I want them all to follow one approach.

The replacement is ImageLoaderProvider.create().withName(name).into(view) from our on-demand resources core. It takes the same two inputs, so I can swap it in place without touching the title and description bindings. The icon key stays "debin_add_account" for every action. I also need to replace the same call in the other adapters and views that use it. A test should check that binding a row asks the loader for "debin_add_account" and sets it on binding.icon.